Activity code reaches the title bar and the loading indicator through accessors whose names describe neither. `getToastHelper()` sets titles, left/right buttons and the bar style, yet it is named after toasts. `getDialogHelper()` is used here only to show a loading indicator. People reading screens like the common-settings, feedback or order-list pages cannot tell what is being configured. I want these accessors named after what they control, used consistently in every activity, with no change in what any screen shows or does.

Today this settings activity configures its header in isRefreshing through getToastHelper(). That call shows the left button and picks a title by fromType: "快速发起设置" for FROM_QUICK_LAUNCH, "我的待办" for FROM_TODO. In reloadData, getToastHelper() also sets the right text to R.string.complete, but only inside onSucceed. Both reloadData and saveCommonSettings start with getDialogHelper().showLoading(). The calls work. The problem is only the names: one object owns the title bar, and the other is only ever used to show loading.

I'll rename the accessors on the shared base activities so they describe their roles: getTitleBar() for the header and getLoadingManager() for the spinner. Then I'll update every caller in the same pass. The same patterns show up in FeedbackActivity, CheckProjectEditActivity, OrderListActivity, CustomerPortraitActivity and others, and other calls on the title-bar object such as setRightVisibility and setTitleBarStyle move over too. I could leave the old names as deprecated aliases, but that would keep two names for the same object and let new code keep using the misleading ones. A full rename avoids that. The base-class definitions and any callers I haven't touched yet still need checking so the build stays clean.

Behaviour must not change. setLeftVisibility(0) stays as written, the fromType branches keep their titles, and the complete button still appears only after a successful load, as the existing comment requires. Checks should confirm that the project compiles, that each fromType shows its title, that loading appears before reload and before save, and that the right text shows up only after a successful response.